The camera driver can misbehave around NVS connects. Native callbacks may arrive during the native connect call, before the driver has recorded the NVS IP and set its work mode and status. The message dispatch loop also walks the handler list unguarded while other threads may add or remove handlers. Messages should reach handlers reliably, and connect-time callbacks should see a fully initialized driver.

The static message dispatch method, which receives native events, iterates `c.mMsgHandlerList` with an iterator and posts a message to each non-null handler. Nothing locks the list during that walk, so a registration or removal on another thread can race with it. A concurrent-modification failure or a skipped handler is likely. I'll wrap the iteration in `synchronized (c.mMsgHandlerList)`. That is lighter than switching the list type, whose declaration I'd rather not touch without checking every use. I still need to check that the add/remove methods lock on the same list object. Otherwise the guard achieves nothing.

In the connect path, the camera is added to the NVS and then `native_CameraDriver_ConnectNVS` runs at once. Only after it returns do `numByteRecv`, `mNVSIp`, `mWorkMode = 1` and `mStatus = 1` get set. If the native side calls back quickly, for example with message 201 or 202, the handling code sees stale state. Worse, it could reset the status to a failure value, and the assignments after the native call would then overwrite that with 1. I'll move the native call to just before the return so state is in place first. The result is still only logged and the method still returns 0. A test should deliver a synchronous callback from inside the native connect and assert it sees `mWorkMode` 1 and the new IP. Another test should register handlers concurrently with dispatch and expect no exception.